Several places in the app's UI code use bare numbers for view visibility (8 and 0) and for accessibility actions and events (64 and 4). Comments next to them explain what each number means. That is fragile, because the comments can drift from the values, and the code is hard to read and search. The code should say what it means directly, in terms of the Android framework's named values, with no change in behaviour. The comments that only decode a number should go away.

In the dispatch runnable, case 6 hides the map container by setting its visibility to 8 and shows the event list again by setting it to 0. Case 14 calls performAccessibilityAction(64, null) and sendAccessibilityEvent(4) on the side drawer button. Comments explain that these are GONE, VISIBLE, the accessibility-focus action and the view-selected event. The same pattern is repeated in other classes: TransitionVisibilityListener, HideOnRunAction, HistoryAdapter, CustomWebViewClient, JourneyPropertyAdapter, TouchDispatcher and a constraint-solver check in ServiceLocator. The behaviour is correct. The problem is only that the meaning lives in comments instead of in the code.

I'll replace each literal with the matching framework constant: View.GONE, View.VISIBLE, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED. These are compile-time constants with exactly those values, so nothing changes at runtime. That is better than adding local named constants, because the framework names are what readers and lint already recognise. In this file that means importing View, AccessibilityEvent and AccessibilityNodeInfo. I'll trim comments whose only job was decoding numbers, and keep the parts that explain intent, such as the one saying the detail pane is hidden and the list is shown again.

I need to be careful about what counts as "8". In ServiceLocator the check is on widget.visibility of a constraint-layout widget, not an Android View. Comparing it to View.GONE only makes sense if that widget uses the same encoding, so that spot needs a check. I also need to confirm that each Java file touched imports android.view.View. A few comments elsewhere still spell out "8 is GONE" and could be tidied later. No new behaviour needs testing. The build compiling and the existing UI flows acting the same (detail pane closing, drawer focus for screen readers) is the check.